The super-admin check runs its own hand-written query to find a user's id, separate from how the rest of the class resolves user ids. That duplication can drift. The check should use the class's standard user-id lookup so super-admin detection stays consistent with everything else.

Right now isSuperAdmin prepares its own statement against AM_UserPasswordTable. It matches UPPER(USERNAME) against the upper-cased name, reads USERID and returns true only when the first row's id is 1. It prints and swallows any exception, then returns false, and closes the result set and statement through closeAll. This repeats work that getUserID already does. Keeping two lookups means any change to how users are resolved has to be made twice. I would rather not patch the inline query. I will reduce the method to asking getUserID for the id and comparing it with "1". Putting the literal first means a null id simply yields false.

Before relying on it, I still need to look at getUserID. The old query matched names case-insensitively, and I need to confirm getUserID does the same. I also need to see how it behaves for a null or unknown user, since the old path fell through to false on any exception. A test should pin down four cases: the installation admin (id 1) is reported as super admin whatever the letter case of the name, another administrator is not, an unknown name is not, and a null name is not.